Durations of 12 hours or more are formatted with the wrong hour count. For example, 13 hours shows as 1 hour, and anything past a day wraps around. The formatted duration should show the full number of elapsed hours, such as 25 hours for 90000 seconds, so long recordings or sessions are reported correctly.

`formatDuration` puts the duration into a GMT `Calendar` and reads the seconds, minutes and hours back as fields. Minutes and seconds come out right because GMT adds no offset and they never exceed their natural range. The hour, though, is read from `Calendar.HOUR`, which is the 12-hour-clock field running from 0 to 11. So 13 hours reads as 1, and anything at or beyond a day loses whole days. Switching to `HOUR_OF_DAY` would only move the wrap from 12 to 24, so I compute the hour directly as `duration / 3600`. That counts whole elapsed hours with no ceiling, and I keep the calendar for minutes and seconds.

Integer division truncates, which matches how the calendar fields floor. The existing branching on `hour > 0` and `min > 0` stays as it is. I also update the comment to say hours are counted whole. Tests should pin 3720 to 1 hour 2 minutes, a 13-hour-plus-minutes value to 13 hours rather than 1, and 90000 plus 60 seconds to 25 hours 1 minute.